Several Robolectric tests each reach into the dashboard's RecyclerView (rvWidget) to get one card. They lay it out at a large height, then take the item view at an adapter position, and each test writes this out on its own. MainActivityTest keeps a private helper for it, and the date, now-actions and prayer-times-calendar tests repeat the same three lines inline. I want one shared way for any test to get a dashboard card by position. That way, a change to how the dashboard is laid out or looked up is made in one place and not in four.

Right now MainActivityTest has a private card(activity, position). It finds rvWidget, calls the shared layout helper with height 20000 so the rows get bound, and returns findViewHolderForAdapterPosition(position)'s itemView. DateActivityTest and PrayerTimesCalendarActivityTest do the same thing inline for position 1. NowActionsActivityTest does it for position 3. The logic is identical each time, and only the private copy has a name and a doc comment. The comment there lists only positions 0 and 1, yet the now-actions test depends on 3.

The test helper file already holds the top-level layout(view, height) function, and every test package imports it. I'll move the card lookup there as a top-level function, dashboardCard(main, position). It keeps the same body and height, and I'll widen the doc comment to name position 3 for the now actions card. I'm putting it next to layout rather than in a base test class because these tests share no superclass, and top-level functions are how that file already shares helpers. In MainActivityTest the private helper goes away, its three calls switch to dashboardCard, and the RecyclerView import is dropped because nothing in the file uses it anymore. The other three tests import dashboardCard and replace their inline blocks with one call. Their RecyclerView imports probably stay where other code still uses them. The calendar test, for one, still finds rvPrayerTimesCalendar. Whether layout is still needed in each file is worth a check.

This is a pure refactor, so no new test is needed. The existing assertions on city, timer, fajr time, day stepping, the date click, the now-actions text and the calendar click should pass unchanged. That shows the shared helper returns the same views the inline code did.